The sale screen has no proper checkout. A cashier should be able to take payment for the sale in progress: see the total, enter the amount received, and have the sale saved as an order and charged. The saved sale's id should be available for the payment step, and once saved the screen should stop treating that sale as still in progress.

Today guardarPedido in MainForm is private and returns nothing. It reads subtotal, IVA and total from the text fields and saves the order. It prints the ticket for IdMovimiento and shows the reference number. Any exception is only printed to the console. A checkout window in the same package needs three things from this: the same save path F4 uses, the resulting id so the charge can be tied to it, and the sale total. Copying the save logic into the new window would duplicate SQL that already works. So I will make guardarPedido package-private and have it return IdMovimiento on success and 0 when it fails. Callers can then check for 0 rather than an exception. txtTotal also becomes package-private so the new window can read it.

After a successful save I will set idVenta to null so the next sale starts fresh. What idVenta drives elsewhere still needs a look, so clearing it does not break editing an existing order. The F4 caller can simply ignore the return value. A test should drive a sale through the save and check that a nonzero id comes back and idVenta is cleared. It should also check that a failed save returns 0.